When a user types into a free-text field on the health document edit screen, the saved entry has the typed text but no form identifier. The backend then cannot tell which field the text belongs to. Each text entry should be saved together with its field's form ID.

In the text-change handler, the code builds a new SaveHealthDoc.ItemsBean.ChildItemsBean in both branches of the itemiscontain check. It sets only the field input text, adds the child to childItems, and attaches the list to _item. The child is never given elementItem's form ID, so the saved entry holds text with nothing to link it to its field. I want to set the form ID from elementItem.getFormId() in both branches, right where the child is created. Doing it at creation keeps every text child tagged, whichever branch runs.

Other input types, such as selections, probably build child items elsewhere. They need a look to see whether they already carry a form ID. The bean must also have a setter for the form ID, and it should probably be serialized in the save request. A test should edit a text field, in both the contained and not-contained cases, and check that the resulting child item has the same form ID as elementItem along with the typed text.